Gesture covers on the player receive scrolls but never single or double taps, so tap-to-toggle controls and double-tap actions do nothing. The started and paused state numbers also need to change, so that state 4 means a paused video that a returning page can resume.

Right now the GestureDetector listener in PlayerAssist only overrides onScroll and forwards it through forEachGestureCover, so covers never hear about taps. I'll forward onSingleTapConfirmed to each cover's onSingleTapUp, and onDoubleTap to onDoubleTap, returning true from both. I use onSingleTapConfirmed rather than overriding onSingleTapUp so the first half of a double tap doesn't also fire a single-tap action on the cover.

The state constants currently put STATE_STARTED at 4 and STATE_PAUSED at 5, which leaves 3 unused. I'll renumber them to 3 and 4. STATE_STOPPED stays at 6, so 5 becomes the gap instead. Anything that compares against a literal number now changes meaning. NewsPlayer's isStatePlaying checks getState() == 4, so its docs and its callers in the pages need to follow suit. Other literal comparisons probably still need a look. A test should show that during playback isPlaying is true and the state is not 4, that after pause() the state is 4, and that resume() plays again. A gesture test should show that a single tap reaches covers once and a double tap reaches onDoubleTap.